There are two problems on the home screen. The promotional dialog that opens from an "important" push shows a button, but tapping it only closes the dialog and ignores the push's "button_action". The button should take the user to the screen that action names. Separately, sending a message to selected groups crashes when a group has no members left. Such a group should count as having zero recipients.

Right now HomeActivity builds the offer dialog with setPositiveButton(button_name, null), so the "button_action" extra is never read, even though the home page intent already carries it as an extra. The mapping from page names like "my_profile" or "buy_credit" to activities already lives in NotificationService.createPageIntent. Copying that switch into the activity would let the two drift apart. So I'll make that method public and static, taking a Context, and call it from the button's listener with an empty map, since only the "home" branch reads the map. A null or unknown action falls back to BuyCreditActivity, the same as for notifications. The service's own call site has to pass itself as the context.

The crash comes from the send-to-groups loop, which calls group.getContactsKey().size(). When a group's last member is removed, the contactsKey node is probably gone, so it deserializes as null. I'll treat null as zero there, and ComposeMessageFragment needs the same guard. A test should select an emptied group alongside a populated one and check that both keys are passed and the user count stays correct. Another test should click the dialog's positive button and assert that MyProfileActivity starts.